The animatable value classes still import from the old flat packages (animations, keyframes, model), which no longer match where the keyframe animation types, Keyframe and model types now live. The code should compile against the com.airbnb.lottie package layout, and the animation base type should be the one returned.

FloatAnimatableValue imports FloatKeyframeAnimation and KeyframeAnimation from animations and Keyframe from keyframes. Its createAnimation returns KeyframeAnimation<Float, Float>, building a new FloatKeyframeAnimation over the same keyframe list on each call. The animation classes now sit under com.airbnb.lottie.animation.keyframe, with BaseKeyframeAnimation as the base type, and Keyframe sits under com.airbnb.lottie.value. So I repoint the imports and change the declared return type to BaseKeyframeAnimation<Float, Float>. Nothing else in the body changes.

The sibling classes need the same treatment. ScaleAnimatableValue, ShapeAnimatableValue and PointAnimatableValue get the new imports and the BaseKeyframeAnimation return type. ScaleXY moves to value and ShapeData moves to model.content. PointAnimatableValue and BaseAnimatableValue now import AnimatableValue from model.animatable. The base class's own createAnimation signature probably needs the same return type, and that still needs a look. A test only has to show that everything compiles and that createAnimation still returns a FloatKeyframeAnimation built from the given keyframes.